The order confirmation screen shows the customer's last name where the order ID should be. Customers need to see their actual order ID to refer to the order later. The screen should also extend the standard support-library activity base instead of an unclearly named class.

Right now, after setContentView and initViews, ThankuActivity sets orderIdView to " " plus AppState.userProfile.getLastName(). The field is named for the order ID, so the wrong getter is being read, and the screen shows a surname. I'll read getOrderId() from the same profile object. The profile model probably already has that accessor, but I still need to check it exists and is filled in when the order is placed. I'm keeping the leading space, because the existing comment says it separates the value from the label text. The class doc requires userProfile to be set before the screen starts. I'm not adding a null guard here. If the order ID is still unset, the view would show " null", which is worth checking.

The activity also extends a single-letter class c from android.support.v7.app, which is unclear. Other screens are moving to named framework types, such as Fragment and getActivity() in place of l(). So I'll import and extend AppCompatActivity to match, with no change in behaviour intended. A test should start the activity with a userProfile whose last name and order ID differ. It should then assert that orderIdView reads exactly a space followed by the order ID.